The stop list adapter for real-time bus arrivals can crash, and it can leak resources. When a route's XML stop data yields no stop ID sequence, or a sequence has empty slots, the adapter throws a NullPointerException. It also throws when a limited-stop route has no limited stop list, or when a bus position points past the end of the stop name list. The XML parser and the raw resource streams for stop names and bus models are also left open after reading. The adapter should degrade quietly in these cases and always release what it opens.

Right now, when `stopIdArraySet[processIndex]` is empty, the adapter calls `getNewStopIdSequence` and stores `prepArray[0]` straight into the set. If the XML yielded nothing, that first element can be null. Every later use of the sequence would then crash, since code such as the position search loops over `stopIdSequence.length`. I want a missing result stored as an empty `String[]`. The existing check `!(stopIdArraySet[processIndex].length > 0)` already treats an empty array as "not yet loaded", so an empty array fits what the surrounding code expects. I'd rather fix it at the assignment than guard every reader.

The position search compares `stopIdSequence[i].equalsIgnoreCase(stopId)` with no null check on the element. If the sequence is built with some empty slots, one null entry aborts the whole lookup. I'll skip null entries, so a lookup that finds nothing still returns the default position of 0.

For limited routes, the `isLimited` branch walks `limitedStops.length` whenever `stopsFromCall >= 0`. The constructor can leave the limited array unset, because the comment says arrays are overwritten only when the XML produced entries. So `limitedStops` can be null here. Adding `limitedStops != null` to that condition means the position is left unchanged, which the comment already gives as the behavior when a stop isn't in the list.

The "currently near" text indexes `stopNameSequence[stopIdSequencePosition]` directly. The name sequence comes from a separate lookup over the stops file and may be shorter than the ID sequence. In that case I'll append an empty string rather than throw. The "Currently near:" label then appears with no name, which is clumsy but better than a crash. Whether to drop the label entirely is a question for later. A negative position shouldn't happen, because the search defaults to 0.

On resources, the XML parser is never closed, so I'll close it in a `finally` after the existing catches. I assume `xmlParser` is an `XmlResourceParser`, which has a `close()` that throws nothing; that type still needs a check. The stop name loader and the bus model lookup both open raw resource `InputStream`s and only read them. In the bus model method, `is` is declared inside the try, so I'll move the declaration out, start it as null, and close it in a `finally` that swallows `IOException`. In the stop name loader the stream variable already exists, so I'll set it to null before the loop so the `finally` can test it safely. That matters if the stream is opened more than once across loop iterations: I need to confirm only the last one ends up in `is`, or that earlier ones are closed inside the loop. Closing the stream does not close the readers wrapped around it, but the stream is what they read from. The `NumberFormatException` path in the bus model lookup is covered too, since `finally` runs on every exit.

Tests should cover these cases. First, a route whose XML gives no stop IDs, which should produce an empty sequence and no exception. Second, a sequence with null entries, where the search should return 0 or the matching later index. Third, a limited route with no limited array, which should leave the position as it was. Fourth, a position at or past the end of the name list, which should render "Currently near: " without throwing. Finally, a check that each stream and the parser are closed after the normal path and after the exception paths.